On the community safety exam screen, tapping Start fetches the questions a second time even though they already arrived when the screen opened. Each reply starts another countdown, so the timer can misbehave. Answers from an earlier attempt also stay on the shared screen instance and can be sent with a new paper. When the server reports an expired session while loading questions or submitting answers, the user sees a plain error dialog instead of being sent to log in again. Start should only reveal the questions and the timer already loaded, each new question set should begin with no answers, and an expired session should lead to the login screen.

Right now the click handler for btn_start hides the button, shows tvTime and llMain, and then, if examId and courseTypeId are set and the network is up, posts the questions request again with request code 107. The questions reply handler is where the countdown starts, and the comment on the btn_start branch says so plainly: every successful reply starts a new countdown. The questions were already requested when the screen opened, so tapping Start gives a second reply and a second timer on top of the first. That duplicate request is the root of the timing problem.

The fix I prefer is to make Start purely a visibility switch and keep the single request made on opening. I could instead cancel countDownTimer before starting a new one in the reply handler, but that still re-downloads the question set the user may already be looking at and resets the clock mid-exam. With Start no longer sending anything, the network check and no-internet dialog in that branch have nothing left to guard, so they go too.

The second issue comes from the static `fragment` field. The doc comment says its fields persist across getInstance calls, and that includes `answers`. When a new question set comes in, answers picked for an old exam are still in the list and could end up in paperSubmitionObject. Clearing `answers` at the point where `questions` is replaced from examsResponseObject ties the reset to exactly the moment the old answers stop making sense. I'll update the doc comment on `fragment` to say that answers are cleared there.

The session-expiry handling is misplaced in both reply handlers. For the questions reply and for the submit reply (mainObject), the `getCode() == Globals.session_expire` check sits in the else of the null check. That means it runs only when the object is null, where calling getCode would fail anyway. When the object exists with a false status, which is the real expired-session case, the user just gets the message in a dialog. I'll make it an else-if between the success branch and the generic failure dialog, so a non-null, failed response with the expiry code goes to Utils.gotoActivityLogin and anything else still shows the message. FragmentSafetyProgramExams has the same pattern and needs the same treatment. Other screens using this nesting probably need a look too.

Tests should pin down that tapping Start sends no request and that exactly one countdown runs after opening. They should also check that answers from a previous question set are gone once a new set arrives, and that an expired-session reply to either the questions call or the submit call lands on the login screen rather than a dialog. A normal failure without the expiry code should still show the server's message.